When the activity is recreated, the weather page wrapper adds a fresh weather child on top of the one the child fragment manager already restored. The page then holds duplicate children. After recreation each wrapper page should hold at most one child, and that should be the restored one.

Right now `lazyLoad` in `FakeWeatherFragment` always builds a new `WeatherFragment` and adds it to `R.id.fl_fragment` under the tag "weatherFragment". After a recreation the child fragment manager has already brought back the saved child with that tag. The unconditional add therefore stacks a second instance on it. The `weatherFragment` field also ends up pointing at the new copy, not the restored one, so later hints probably go to the wrong child.

The fix is to look up "weatherFragment" with `findFragmentByTag` first. If a child is found, I keep it in the field and return early. I only create and add a child when none exists. Checking `savedInstanceState` would also work, but asking the manager directly covers any path where the child survives. `DrinkWrapperFragment` needs the same treatment, and the field comments should say "adds or finds". The test should recreate the activity and assert that each page's child manager holds at most one fragment.